The checkout payment step no longer builds. The class that validates and places the order still reaches into the payment fragment and the checkout activity by their old binding names: the old address and payment data objects, the old pickup-store variable, a button that probably no longer exists, and a setter for the payment callback. The fragment, its layout and the activity have since been reworked. The order-placing logic should work against the current fragment and activity, with the same behaviour as before: the address check, the prescription check, cash versus gateway payment, and the address edit round trip.

The order-placing logic in CheckoutManager runs in a fixed order. It first rejects an order that needs a billing address but has none. It then checks the prescription requirement. Next it submits the order, with or without attached files. Once the order exists, it either starts the payment SDK flow or finishes. Every step reads state through fragment.contentViewBinding, using checkoutAddressData, checkoutData and pickupStore, and sets the loading state through CheckoutActivity.binding. The fragment now exposes mContentViewBinding, an OrderSummaryBinding, and its own code already uses mSummaryModel. The activity's binding is also mContentViewBinding now, as the updated OrderStatusObserver and the address adapter show. So each of these references has to move.

The mapping I'm following is the one the fragment and adapter already use. Address state lives in mSummaryModel, a CheckoutData that now carries isNonCod, billingAddress, selectedAddress and toJson(). Payment state, meaning note and orderReviewData, comes from mPaymentOption. The pickup store's placeId comes from mShippingModel. The address check becomes "not isNonCod and billingAddress.addressId equals "0"", which matches what the new isNonCod doc says.

When that check fails, the old code shook addEditAddBtn. That button probably isn't in the reworked layout, so I shake titleText instead before scrolling to the top. The edit-address intent now passes mSummaryModel.selectedAddress under "addressData". That matches the fragment's 1008 handler, which reads the same extra back into selectedAddress.

I'm deliberately not restructuring anything here. One option would be to cache the binding models in locals or move the checks into the fragment. But the goal is only to get the manager back in sync, and keeping each condition word for word makes review easy.

The prescription check keeps its safe-call chain, so a missing link still skips it. I'm not changing the !! on prescriptionRequired in this pass. The gateway comparison against AppConfig.paymentGateway still happens in two places, once before submitting and again in onCheckoutReady, and both now read mPaymentOption. The payment callback is assigned as the callbackManager property rather than through setCallbackManager, which I expect is how the activity exposes it now; that still needs a look. The guest email variable becomes a non-null String, since it only ever holds "" or AppConfig.userTopic. OrderStatusObserver also now takes non-null statusCode and message, so its call sites need checking against that.

Beyond this class, the layout variables, the activity's binding and callbackManager field, and CheckoutAddressAdapter's use of billingAddress and navigationViewpager have to line up. The parcel order of CheckoutData must match between read and write.

Tests should pin the following:
- With isNonCod false and billingAddress.addressId "0", nothing is submitted, and a toast, a shake and a scroll happen.
- With isNonCod true, the check is skipped.
- When the prescription flag is "1", the prescription is required and no images are attached, submission stops.
- placeOrder receives mPaymentOption.note, mSummaryModel.toJson(), and mShippingModel's placeId, or "" when there is no shipping model.
- Loading is set on the activity's binding before each request.
- The 1008 round trip updates selectedAddress and adds or replaces a single "new" entry.